The file-hash helper in UpdateManager has two faults. If reading the file throws, the input stream is never closed. If hashing fails, the method crashes with a null pointer instead of returning a value. It should always release the file and fall back to an empty string, so update checks don't break.

Right now the hashing method opens a FileInputStream, feeds chunks into the MessageDigest, and closes the stream only after the read loop finishes. If read throws an IOException, close is skipped and the file handle leaks until garbage collection. Both catch blocks just print the stack trace. So when NoSuchAlgorithmException or IOException is raised, bi is still null, and the final bi.toString(16) throws a NullPointerException. A missing file already returns an empty string, so an empty string is clearly the "no hash" value callers expect.

I'll wrap the stream in try-with-resources so it closes on every path. That is simpler than adding a finally block with its own nested close handling. I'll also make the return guard against a null bi and give back an empty string. I'm keeping the existing catch blocks as they are. Callers that compare this string with an expected hash probably treat an empty string as a mismatch, but that still needs a look. A test should cover three cases: a missing file returns an empty string, a readable file returns the expected hex digest, and a read failure returns an empty string instead of throwing.